When a risk assessment service method fails before it has obtained a database connection, the cleanup in its finally block tries to roll back on a null connection. This raises a NullPointerException that hides the real ServiceException. Cleanup should skip the rollback when no connection exists, so that callers see the original error. Sibling services that use the same pattern need the same protection.

In RiskAssessmentService, several methods that save comments, delete documents and save document information have the same shape. They set a commit flag, open a connection, do the work and commit. The finally block checks `commit == false` and calls `connection.rollback()` inside a try that swallows SQLException. If acquiring the connection itself throws, `connection` is still null. The finally block then calls rollback on null, and a NullPointerException escapes from finally. That NullPointerException replaces the ServiceException thrown from the catch, so the real cause is lost. The swallowed SQLException does not help, because it is not a SQLException.

The smallest fix is to add `connection != null` to each finally guard, so the rollback only runs when a connection was actually obtained. I could restructure these methods around a helper or try-with-resources, but the rollback-on-failure semantics and the statement returns that follow would all need rethinking. A guard keeps behaviour identical whenever a connection exists. RiskService and EntityBaseService use the same `rollback` flag pattern and have the same exposure, so they get the same guard (`con` in EntityBaseService). I'll probably check whether other code later in these finally blocks, such as returning statements or connections, also assumes the connection is non-null. A test should make connection acquisition fail and assert that the caller receives a ServiceException, not a NullPointerException.